The all-images list sometimes shows nothing at all. If any thumbnail points at an image that has no matching media row, for example one whose entry was removed, the list stops there and never appears, not even with the images already found before it. The list also does not cope with the media store changing while the screen is open: a fresh set of thumbnails is not gathered and shown properly. The list should skip images it cannot describe, show every other one, and rebuild itself cleanly from scratch whenever the thumbnails are delivered again.

Today `onLoadFinished` runs a chain. When the thumbnail loader delivers, I remember the cursor, read the first thumbnail's id, data path and image id, and start the details loader for that image. Each details delivery that has a row adds it to `resultCursor`, moves `thumbnailCursor` forward and restarts the details loader for the next image. Once `moveToNext` runs past the end, it hands `resultCursor` to the adapter with `swapCursor`. An empty thumbnail table never starts a details load, so the adapter gets no cursor at all. That behaviour stays.

The first bug is the chain's structure. Moving to the next thumbnail sits inside the `if (detailCursor.moveToFirst())` block. When a details query comes back empty, nothing advances, no loader restarts, and `swapCursor` is never reached, so every row gathered so far is lost. The existing comment admits this. The fix is to have only `addRow` depend on the details row. Advancing, restarting the details loader and the final publish should run after every details delivery, whether or not it had a row. An image without a media row then simply gets no row.

The second bug is redelivery. When the media store changes, the thumbnail loader delivers a new cursor. The handler then calls `initLoader` for `detailsLoaderId`. But that loader already exists from the earlier chain, so `initLoader` keeps its old arguments instead of querying the new first image. It probably hands back stale data, or nothing new. I will use `restartLoader` there too, which is already how the chain moves between images. Also, `resultCursor` is created once and keeps growing, so a second pass would append duplicates to rows the adapter already holds. I will build a fresh `MatrixCursor` from the old one's `getColumnNames()` at each thumbnail delivery. That keeps the columns in one place, and the adapter keeps showing the previous cursor until the new one is complete and swapped in.

Edge cases need care. If the last thumbnail lacks a media row, the `isAfterLast` branch still runs and publishes what was collected, even if that is no rows. A list where no image has a media row now produces an empty cursor, not nothing. Rows only appear with both a thumbnail and a details row, so I'll reword the comment at the `MatrixCursor` construction to say exactly that. The publish comment changes from "only once" to once per thumbnail delivery. I have not checked whether the details loader can also redeliver on its own when the store changes. If it can, it would move `thumbnailCursor` one more step in the middle of a chain. That needs a look, but it is outside this fix.

Nothing else in this activity needs changing. The column reads and the `addRow` ordering of id, data path and details stay as they are. Whether the swapped-out cursor returned by `swapCursor` should be closed is worth a look, but I am leaving it alone here.

Tests should pin down three cases. First, thumbnails where one in the middle has no media row: the list still appears and contains exactly the others. Second, a trailing thumbnail with no media row: the list is still published. Third, after a media store change triggers a new thumbnail delivery, the list reflects the new set with no duplicated rows from the first pass.